Opening the ID image display screen can crash with a ClassCastException. This happens when the Bitmap array passed under "bitmap_passed" comes back from the Bundle as a plain Parcelable array, for example after the arguments have been parcelled. The fragment should always show the passed images without crashing.

In onCreateView, DisplayIdImageFragment reads the arguments and casts the result of getParcelableArray("bitmap_passed") straight to Bitmap[]. That cast only works while the Bundle still holds the exact array object the caller put in. Once the Bundle has been unparcelled, for instance after process recreation or state restore, getParcelableArray hands back a new Parcelable[]. Its elements are Bitmaps, but its runtime type is not Bitmap[], so the array cast throws.

I want to keep the same key and the same showImages(bitmaps) call and change only the conversion. Arrays.copyOf with Bitmap[].class builds a correctly typed array and checks each element as it copies. That is simpler than a manual loop and does not depend on the newer typed getParcelableArray overload. A missing key would give a null array and now fail at parcelables.length, which I accept because the comment says the caller must always supply it. A test should recreate the fragment from parcelled arguments and confirm that every bitmap is displayed.